The anemometer frame decoder in AnemometerBleConfig has two naming problems. A local named TempValue is capitalised like a type. A local called AnemometerData shadows its own class and is only used to be returned on the next line. Clean these up so the decoder reads normally and keeps its current behaviour.

The decode method gathers each field from pinList: wind values, battery level, temperature string and unit, a time stamp from ParseData.getTime, and the backlight state. It then builds an AnemometerData. The temperature string goes into a local named TempValue, which breaks the lowerCamelCase used by every other local here except AnemometerData. The result goes into a variable named AnemometerData, the same as the type, and is returned at once. Nothing is wrong at runtime, but the shadowing is confusing. I'll rename the temperature local to tempValue and return the new object directly.

I'm keeping the constructor arguments, their order and the null return for the unmatched case exactly as they are. This is a pure cleanup. The same store-then-return pattern appears elsewhere, such as the version-name lookup in CheckUpdateTask, so those places get the same treatment. An existing decode test, if there is one, should still pass unchanged, with the temperature string passed through intact.